When searching the site manager voucher list, the list the adapter is currently showing gets replaced while the search is still running in the background, before the view is told anything changed. Typing quickly can then show mismatched rows or crash. The shown list should change only when the search results are delivered.

Right now `performFiltering` resets the `surveyvoucherlistfilter` field to `surveyvoucherlist` at the start, loops over it, and then assigns the matched rows back to that same field before putting it into `FilterResults`. `performFiltering` runs on a worker thread. The adapter probably reads `surveyvoucherlistfilter` for its item count and binding on the main thread, so the displayed data changes underneath the RecyclerView before any notify call. That can lead to stale or mismatched rows and index errors.

I'll build the result in a local `result` that starts as the source list, is replaced by the matched rows for a non-empty query, and is returned through `filterResults.values`. The field is then written only where results are published. I still need to check that `publishResults` assigns the field from `results.values` and notifies. For an empty query the full source list is returned as-is. A test should show that the displayed list stays the same after `performFiltering` alone, and that both an empty and a matching query publish the expected rows.